The weight change figures (total, past month and past week, plus the title with the user's unit) can only be produced by the on-screen weight changes table. They are computed and written straight into its text views. Other places, probably a home screen widget or similar, need the same texts without building that view. The same numbers and the same "---" placeholders should be available from just a context. The table itself should look and behave exactly as it does now.

Right now update() in WeightChanges does everything in one pass. It reads the metric from UserProperties and builds the title with kg, lbs or st, or no unit for any other code. It fetches the first and last entries from WeightTable and computes the deltas. It formats them with Helper.getWeightString and calls setText on weight_change_title, totalChange, monthChange and weekChange as it goes. When there is no first entry, or the first equals the current one, it sets three dashes and returns early. Because the logic is tangled with the view fields, nothing outside a live WeightChanges instance can reuse it.

I'll move the computation into a public static method that takes only a Context. It returns four strings in a fixed order: title, total, month, week. update() then just assigns them to its views. A small value class would be tidier, but a documented String array is the lightest change that keeps update() trivial. The early-return path now returns the title plus three "---" strings, so the title is still set in that case, as it is today. Callers elsewhere still need wiring up to this method, and I haven't checked those yet. A test should pin down the array order and length. It should also cover the dashes when there are zero entries or one entry, and check that the title carries the unit that matches each metric code.